Pressing back on the Weibo list should start the background reminder service, and returning to the screen should stop it. Neither works reliably today, and the same problem affects the other list screens. The Weibo feed request also asks for the wrong processing state, so the list loads the wrong set of entries.

In WeiboActivity, onKeyDown for KEYCODE_BACK clears LoginActivity.flagchecknet and calls startService. onResume calls stopService and resets ServiceDemo.exitinfo to 1. Both build the Intent only from the action string "jlu.ccst.app.ServiceDemo". That depends on an intent filter being declared for the service. Newer Android versions reject implicit service intents, and a Robolectric run probably won't resolve them either. The fix is an explicit component, new Intent(this, ServiceDemo.class). I won't go looking for a package-qualified action instead. ReadActivity, NullActivity and MainTabActivity use the same pattern, so they all change the same way. Whether the manifest filter is still needed can be checked separately.

Separately, the feed URL the download call builds sends isprocess=1. The Weibo list should request isprocess=0, probably because 1 selects already-processed items. The usergroup, page and pagesize parameters stay as they are.

Tests against the stub service should check three things. Back on this screen leads to a started service whose component is ServiceDemo. onResume stops that component. The recorded request carries isprocess=0.